When the ELS initializer runs standalone from main, the logged server output is wrong. Each chunk logs the whole buffer, including stale or empty bytes past what was read. When the server's output stream ends, the loop keeps spinning instead of stopping. The initializer also passes null as the server argument. The log should show only real output, and the loop should end cleanly.

In main, the loop reads from pr.getInputStream() into the fixed mess buffer. It ignores the return value of is.read and then writes the entire buffer into a ByteArrayOutputStream for logging. So every log line carries leftover bytes from earlier reads, or zero bytes, whenever a read is short. At end of stream, read returns -1, which nothing checks, so the loop keeps going with a sleep of a second each pass. I'll keep the count returned by read and break when it is negative. Then I'll write only the first len bytes. That also avoids calling write with a negative length, which would throw. The is.available() call does nothing useful, but I'll leave it alone.

Separately, main calls startELServer(null). I'll pass an empty string instead. I still need to check that startELServer treats "" the way null was meant to be treated, probably as a default session name. A test should check that the logged output matches exactly what the process wrote, and that the loop exits when the process closes its stdout.